The KDoc comments on the Robolectric test classes and methods name tracker issues, for example "Issue 24:" or "(issue 3)". Those numbers mean nothing to a reader of the code and go stale when the tracker changes. Each comment should describe only the behaviour it covers.

In BavariaFormsProcessesOrganisationTest, the class comment starts with "Issue 24:". The comment on formSubtitleBelowTitleAfterScrolling starts with "Issue 43:". The useful part is the description after the prefix: the Bavarian forms, online processes and organisation chart opened from their tiles, and a form's subtitle staying below its title after scrolling on a phone-sized screen. The issue number adds nothing a reader can check in the code. I remove the prefix, keep the wording, and capitalise the first word that remains.

I don't move the numbers into a separate tag or a link. The aim is to drop tracker references from the test sources entirely. The same clean-up applies across the sibling suites: the Bavaria circumstances/staff and services tests, the citizen modules and services tests, the dashboard jobs test and the in-app update test. In the last two, the issue number sits in parentheses mid-sentence, so the sentence has to be rejoined. Only comments change, so test behaviour stays the same and no new test is needed.